When RTF with a picture is pasted, the character formatting set inside the picture's group stays in effect after the group closes. A picture in a {\pict} group, or in {\*\shppict} with its {\nonshppict}, wrongly carries bold into the following text. Text after such a group should take back the formatting it had before the group, as it does after any other group.

The parser pushes the current charFormat onto formatStack when a group opens and pops it back when the group closes. The picture-related keywords break this. parseShapePicture for shppict/shpinst, parsePictureData for pict, and skipBinaryGroup for nonshppict each read through the group's closing brace themselves. So the main loop never sees that brace, and the pushed format is never restored. Whatever was in force inside, such as an outer \b, leaks past the group and out of the enclosing one too.

The least intrusive fix is to pop formatStack right after each of these calls return. That matches what the ordinary closing-brace path does. Changing the helpers to stop before the brace is an alternative, but they probably have other callers that depend on their current behaviour, so I'd need to check those first. A test should paste bold groups holding a pict, and a shppict with its nonshppict, each followed by plain text. It should assert that only the text inside the groups is bold and the text after is not.